After an insert, `finalizeInsert` in the DTO classes opens the generated-keys result set to read the new id and never closes it. This leaks JDBC resources until the statement or connection goes away. The result set should always be closed once the id is captured, even when reading it fails.

In `AbstractGeneModelType.finalizeInsert`, the code calls `stmt.getGeneratedKeys()` and advances to the first row. It reads column 1 as a `BigDecimal` and stores `toBigInteger()` in `geneModelTypeId`. The `ResultSet` is never closed. If `getBigDecimal` throws, or returns null for SQL NULL so that `toBigInteger` throws, the result set stays open until the driver releases it with the statement. `AbstractGene`, `AbstractTerm`, `AbstractLocus`, `AbstractReference`, `AbstractSubmission` and the other DTOs share the same pattern, so I'll fix them all the same way.

I'll use try-with-resources rather than a `finally` block with a null check. It is shorter, closes the result set on every exit path, and keeps any exception from `close` as suppressed instead of masking the original one. The read logic stays as it is: no key row still leaves the id unchanged, and a fraction is still truncated. A test should check that the result set is closed both after a normal read and after an exception.